The fans-screen test (MyFansActivityTest) reads the fan names from the screen's data objects. It then measures and lays out the RecyclerView by hand and presses the follow button by child position, with performClick. So it checks what the adapter holds, not what a user sees. It should find the three fans by their shown text and tap the button on 测试土豪's drawn row, the way the other flow tests now act as a user would.

Right now the test walks fans.getDatas(), casts each item to BaseAnchorBean and collects nicknames. A comment says the list does not draw yet. It then forces a 480×800 measure and layout on getRecyclerView(). It picks the child at names.indexOf("测试土豪") and calls performClick on that row's tv_attend. That assumes the data order matches the child order. It also skips any check that the rows are really rendered or clickable. A name could sit in the data and never reach the screen, and the test would still pass. The hand layout is a workaround that hides whether the host draws the list.

I'll read the names with AppHost.texts over the RecyclerView. I'll find the row through AppHost.shown(…, "测试土豪"), take that text view's parent, and AppHost.tap its tv_attend. Other tests are moving from performClick to AppHost.tap too. That probably makes tap check that the view is really on screen and reachable. The parent lookup assumes the name's TextView and tv_attend share a direct parent in the item layout, which needs a look. With no manual layout, the RecyclerView import and the BaseAnchorBean cast go away. The test should pin down that all three fans appear as visible text. It should also pin down that tapping 测试土豪's button unfollows him, with the follow-up checks left as they are.